The parcel creators each call a local ParcelReader helper, and the name of the same operation differs from file to file: readHeader, finishHeader, finishObject, readBinder, readBooleanField, skipField and others. The creator for BooleanBinderParcel should read its value and binder fields through the shared safe-parcel reader the rest of the code uses, so that all creators follow one consistent convention.

Right now BooleanBinderParcelCreator calls ParcelReader.readHeader to get the end position. It loops while dataPosition is below that end and switches on the low 16 bits of each header. Field 1 is read as a boolean, field 2 as an IBinder, and anything else is skipped. At the end it calls ParcelReader.ensureAtEnd. The other creators that change with this one use different names for the same steps: finishHeader or finishObject instead of ensureAtEnd, readBinder instead of readIBinder, readBooleanField, readIntField, skipField. So the local helper has drifted. I'd rather move everything onto SafeParcelReader than make the local class consistent with itself.

In this file the move is mechanical. validateObjectHeader replaces readHeader, and readBoolean, readIBinder, skipUnknownField and ensureAtEnd keep their names but now live on SafeParcelReader. That needs one import. The field ids and the defaults of false and null stay the same. After every creator is moved over, I still need to check whether ParcelReader has any callers left before deleting it.

A test should write field 1 as true and field 2 as a binder and check that both come back. It should also cover an unknown field id, which must be skipped, and a parcel with no fields, which must give false and null. Finally, it should pass in a parcel with a broken end position, because I have not yet confirmed that SafeParcelReader's checks on the header and on the end match what ParcelReader did.